The petty cash amount sent with a rapid Yahoo auction commit does not always match what the screen shows. After the price details load, the stored value can stay stale until commit. If the view is absent, the literal text "null" can be submitted. The stored amount should follow the displayed figure, without the "日元" unit.

The stored petty_cash field is only taken from the on-screen petty_cash_v text at commit time, and only for "empower" offers where it is empty or "-". When the price data arrives, the block that fills binding.price and binding.remark (falling back to "-日元") never copies the shown amount into petty_cash. Data binding also applies changes lazily, so reading the view right after setting binding values could return old text. At commit, petty_cash_v?.text.toString() turns a null view into the string "null", which then gets stored.

I plan to call binding.executePendingBindings() at the end of that block so the view holds the new text. Then, if petty_cash_v exists, I set petty_cash from its text with "日元" stripped. In the commit fallback I make the chain fully null-safe so a missing view leaves null, not "null". The "-日元" placeholder becomes "-", which the commit fallback still catches. A test should check that petty_cash equals the displayed number after load, and that it never becomes "null".